The bottom-navigation handler in HomeActivity that opens the trips screen uses the local names tripsAndOrder and bundle2, which are misleading and unclear. Rename them so the code reads clearly and is easier to maintain, with no change to what the app does.

In this branch of the navigation listener, the code builds a fresh MyTripFrag and an empty Bundle, then hands both to ReplaceFragments.replaceFragDirect along with the tag "TripFrag". The local names don't fit that. tripsAndOrder suggests a combined trips-and-orders screen that the type doesn't back up. bundle2 implies a first bundle, which probably doesn't exist within this case's scope, so the numeric suffix only confuses. Renaming them to tripFrag and bundle makes the variables match the class and the tag passed alongside them.

This is a pure rename: same constructor, same empty Bundle, same tag, same call, and the "Settings" toast and return false are left alone. The toast text looks odd for a trips tab, but that is a separate question. The one thing to check is that no other variable named bundle is already in scope in this switch. If one is, the rename won't compile and I'd need a different name. No test is needed, since behaviour is identical.